When the class screen's view is hosted inside a fragment, its pager of "online" and "offline" course tabs is wired to the activity's fragment manager rather than the host fragment's own. The nested pages should belong to the fragment that shows them, so they follow its lifecycle and stay in step when it is recreated or replaced. Activity-hosted screens should keep working as they do now.

In ClazzPresenter the pager adapter always gets its FragmentPagerItemAdapter from the activity's support fragment manager. It does this by casting mView.getContext() to AppCompatActivity. When the view is itself a Fragment, OfflineFragment and the online page become children of the activity instead of the host fragment. That is the usual source of stale or duplicated pages when the host is detached or rebuilt. Nested fragments belong under getChildFragmentManager().

I'll check whether mView is a Fragment. If it is, I use its child manager. If not, I keep the existing activity path, so activity-hosted views behave exactly as before, including the cast that throws when the context isn't an AppCompatActivity. I'd rather not add a method to the contract's View interface just to hand back a manager; the instanceof check stays local to the presenter. The comment above the call needs rewording to match. A test should host the view in a fragment and confirm the pages land in that fragment's child manager. A second test should confirm an activity-hosted view still uses the activity's manager. showInfo(true) stays last.